The trim and playback handlers in app.download.format take their long-valued playhead and trim state as g0_2, a type whose name gives no hint of what it holds. They should accept Compose's MutableLongState, so callers can pass ordinary Compose long state and the signatures read clearly.

Right now playerTimedSyncA declares its last parameter, context, as g0_2 and forwards it unchanged into PlayerSeekHandler along with the two MutableFloatState values and a variant index of 0. The float states already use the Compose type MutableFloatState. The long-valued state the handlers seek and clamp against is still typed as g0_2, and what that type is remains unclear. I want the long state to be declared as androidx.compose.runtime.MutableLongState, to match the float states.

The retyping has to reach every place the value passes through, or things stop compiling. That covers playerTimedSyncB, collectPlayerFlow, collectPlayerState, PositionDragHandler, StartHandleHandler, both end-handle handlers, PlayingStateListener and SeekDragAction. SeekDragAction also drops its F.a1_2 import in favour of SnapshotMutableLongStateImpl. PlayerSeekHandler's constructor probably needs the same update, so I still have to check it. Variant 0 and the argument order should stay as they are. A test should confirm that a seek through variant 0 writes the expected millisecond value into the MutableLongState it is given.